The coroutine tasks under app.api.request, including the one that starts the product request, are hard to read and maintain. Their base class, interfaces, method names and helper calls have unclear names (q6.i, w6.p_2, o6.e_2, g/h/k, Q1.c_2.q, k6.k_2.a). It is hard to see that they are ordinary coroutine bodies. We want them expressed in plain, recognisable Kotlin coroutine terms, with the same behaviour, so they can be understood and changed safely.

Today the product-loading task extends q6.i and implements w6.p_2, and its constructor takes an o6.e_2 continuation and passes arity 2 to the superclass. Method g casts its arguments to G6.v_2 and o6.e_2, calls h to build a fresh instance, and then runs k with k6.k_2.a. Method k first passes the incoming result to Q1.c_2.q. It then fires ApiClient.get for the product endpoint with a CancelCollectCallback in mode 1 and returns k6.k_2.a at once. This matches the class comment. The behaviour is fine. The problem is that none of these names say what they are: a suspend lambda, its invoke/create/invokeSuspend trio, the result check, and Unit.

I plan to base the class on SuspendLambda and implement Function2. I will type the continuation as Continuation, cast the scope to CoroutineScope, and use ResultKt.throwOnFailure and Unit.INSTANCE. I will keep the class in Java with the same structure rather than rewriting it as a Kotlin lambda. That keeps constructors and call sites stable and makes the change purely a renaming of roles. The request URL, the callback and its mode 1, and the immediate return all stay as they are. A failed result must still be rethrown before any request goes out.

The sibling tasks (ChatEndTask, ChatEventTask, StreamChatTask, ResetChatTask) need the same treatment. Code that launches these tasks probably also needs a look so that it passes a Continuation. A test should show that invoking the task issues exactly one product request with CancelCollectCallback in mode 1 and returns Unit. It should also show that a failure result throws before the request is made.